Several screens, including the target history screen, clear a leftover "pop_alert_dialog" fragment by building a transaction through the library's internal back-stack record class with unclearly named methods. That is fragile and hard to read. They should use the fragment library's public transaction API instead.

When the view is created, the code calls `new androidx.fragment.app.BackStackRecord(fragmentByTag)` on the activity's support FragmentManager. It looks up the fragment tagged "pop_alert_dialog" and, if one exists, passes it to `i(...)`. It then calls `m()`. From the surrounding intent, `i` probably removes the fragment and `m` probably commits, but the names do not say so. `BackStackRecord` is the library's implementation class, not a type app code should construct. I'll get the transaction from `fragmentByTag.beginTransaction()`, type it as `FragmentTransaction`, and call `remove(oldView)` and `commit()`. This keeps the same lookup and the same null guard. Committing still happens when no tagged fragment is found, which leaves an empty transaction.

The same pattern appears in other list and detail fragments and in PhotoAdapter, so they need the identical switch. The dialog `show()` overrides use `h(0, this, tag, 1)`, which I read as an add with a tag, so those become `add(this, tag)` followed by `commit()`. Their existing try/catch blocks stay in place. A test should confirm two things. First, a fragment registered under "pop_alert_dialog" is gone after this view is created. Second, creating the view with no such fragment present still succeeds.